The clock drift reporting methods store the first wall-clock reading in a local called `myClockDrift`. That value is a millisecond timestamp, not a drift or a difference between readings, so anyone reading or maintaining these methods is misled about what is being compared. The name should say what the value is: the starting reading that the later readings are compared against. This naming should be the same in every copy of `reportClockDrift*` across the classes that have one. Behaviour and printed messages must not change; only the code has to become clearer.

Each `reportClockDrift*` method does the same thing. It reads `System.currentTimeMillis()` into a local called `myClockDrift`. It prints "Time travelling, woo hoo!" if a second read is lower than that value. Otherwise it takes a third read and prints "Time stood still!" if that read equals the saved value, or "Ok, time still moving forward" if it does not. The saved value is never turned into a difference. It is used only as the baseline for those comparisons.

The problem is the name. "Drift" suggests an offset or a delta, something like the gap between two readings. A reader who trusts the name would expect a comparison against zero or against some tolerance, not against another raw timestamp. One of the comments nearby says it outright: the value is a timestamp in milliseconds since the epoch, not a difference. The variable ought to carry that meaning itself, instead of relying on a comment in only one copy to correct it.

I'm choosing `start` because it describes the value's role. It is the first reading, and the later reads are measured against it. The worked-example comment above the method in this class already uses that word ("start 1000, second read 999…"), and the comments elsewhere talk about "the start" too. Renaming the variable to match means the comments and the code use the same vocabulary. I'm deliberately not folding the repeated bodies into a shared helper or restructuring the reads here. That would be a larger change with its own review burden, and whether the separate reads per branch are really what's wanted deserves its own look. The aim now is a pure rename that leaves every method behaving exactly as before.

The rename is local to each method body. The declaration changes, and so do the two comparisons that reference it. Nothing outside these methods refers to the local, so no callers are affected. I do need to make sure each method is done completely. A method where the declaration is renamed but one comparison still says `myClockDrift` won't compile, which at least makes a half-done edit obvious. I also want to confirm that no other local in these methods is already called `start`. In the bodies I'm touching the only local is the timestamp, so there is no shadowing or collision. The printed strings stay byte-for-byte identical.

The same pattern is duplicated widely. In this class it appears in `reportClockDriftTwo` through `reportClockDriftNine` plus the commented one near the top. It also appears in `WrappedFailureDemo`, `DateSampler`, `ClockTestSuite`, `ReplayTimeProbe`, and probably a few more classes. I'll change all of them together so that no copy is left using the old name, and afterwards I'll search the project for `myClockDrift` to catch any stragglers.

For tests, the important property is that nothing observable changes. Because `System.currentTimeMillis()` is a static call and can't be controlled directly, a test can realistically check that each `reportClockDrift*` method runs and prints exactly one of the three existing messages, with unchanged text. Full compilation of the project is the main guard that every reference was renamed consistently.